The premium (paywall) screen keeps restarting billing setup on every redraw while the monthly or yearly price is still empty, and each time it builds and connects a fresh billing client. Billing setup should start at most once each time the screen opens, and only when a price is missing. The timer-based premium screen has the same problem.

In PremiumScreen the check of priceMonth and priceYear sits directly in the composable body. That means purchaseHelper.billingSetup() runs on every recomposition until both prices are non-empty. Each price emission recomposes the screen, and so does any other state change. Every call builds and connects another billing client, so clients pile up before the prices arrive. I will wrap the check in LaunchedEffect(Unit). It then runs once when the screen enters composition, still guarded by the empty-price condition. I prefer this to keying the effect on the price values, because that would bring back repeated setup calls as each price lands.

The trade-off is that if the first setup never fills in the prices, nothing retries while the screen stays open. Reopening the screen runs the effect again. TimerPremiumScreen gets the same fix. The plan and feature data holders that this screen uses, ItemPrice and PremiumFeatures, probably need to be declared in this file, and I should check their other users. A test should confirm that billingSetup is called once per screen entry across recompositions, and not at all when both prices are already set.